Logging helpers are currently reached two ways: some call sites use a top-level `toLoggingToken` extension on strings, while others go through the `StringHelper` object. Call sites should reach this masking helper one consistent way, so log-token masking is easy to find and to keep uniform.

In `SlackHelperSendSlackMessageClosure.invoke`, the message built by `SlackHelper.makeMessage` ends with a "DeviceId:" line whose value comes from calling the extension `toLoggingToken()` on `DeviceInfo.mDeviceId`, imported from `util`. The same extension appears in the login closure's `describeLoginResponse`. Masking elsewhere already goes through `StringHelper.toMasking`, so the token helper sits apart from its siblings. I want the device id masked exactly as before, just reached as `StringHelper.toLoggingToken(DeviceInfo.mDeviceId)`. Keeping the same name and argument, instead of renaming or inlining the masking, keeps the change mechanical, and the log text format stays the same.

Every importer of `util.toLoggingToken` has to switch to `util.StringHelper`, or the build breaks, so I should search for the remaining callers. The nullability of `mDeviceId` needs a check. If it can be null, the `StringHelper` function must accept a nullable argument the way the extension's receiver did. `toMasking` probably returns a nullable type, which is why `MenuSelectedLogSupplier` now needs `!!`, so that call is worth a look too. A test should pin down that a known device id produces the same masked output as before.